Projectiles fired by the Oizys skill do not travel at the intended speed. A `speed` value of 10 is declared, but shots still fly at a slow fixed velocity. Separately, targets hit by the skill's knockback do not visibly move on players' screens as they should. Thrown items and arrows should fly at the intended speed, and knocked-back targets should move for everyone.

In the projectile branch, the local `speed` (10.0F) is passed into `entity.m_20252_`, which looks like it returns the view direction. The resulting vector goes to `m_6686_`, which probably normalizes the direction and scales it by its fourth argument, here a hardcoded 2.0F. So `speed` has no real effect and the shot moves at 2.0. It seems wrong to feed a speed into a direction lookup at all. Scaling the vector myself would be cancelled by that normalization. The cleaner fix is to call `m_20252_` with 1.0F, as the other call sites in the project probably do (worth confirming), and pass `speed` as the velocity argument to `m_6686_`. Inaccuracy stays 0.0F, and the arrow and creative-ability handling stays as it is.

For the knockback, the code sets the target's motion with `m_20256_` and marks `f_19812_`. But the client likely does not get the new velocity promptly for every entity type, players especially. Setting `f_19864_` as well should push the velocity to clients. A test should check that a thrown item leaves at the intended speed along the look direction. It should also check that a struck player or mob actually moves on the client.